The recommend list screen still refers to old package paths for the list adapter base, the request builder, the refresh-panel type and the API result model. It also drives its pull-to-refresh layout through short, unclear method names, so it no longer lines up with the rest of the app and is hard to read. I want it to use the same imports and the refresh library's readable API as the sibling list screens, with paging behaviour unchanged. Other screens also need to trigger its reset-and-reload from outside, which its private visibility blocks today.

Right now the fragment imports BaseRecyclerAdapter from adapter, ApiRequest from http, RefreshPanel from refresh and ApiResult from response. In setupViews it calls m0 with a PullRefreshHeader, then c(false), then u wired to onRefresh and w0 wired to onLoadMore. In the request callback, onEnd calls S(). In onSucceed, a full page advances page and calls h(), a short page calls z(), and an empty result either shows tvEmpty and clears the adapter on the first page or calls z() on later pages. resetAndLoad re-reads searchStr from MMKV and is private.

The related screens, RecordFragment, CompanyProductActivity and RecommendFragment2, are moving to request.ApiRequest, model.ApiResult, BaseAdapter from app.ui.base, and the smart-refresh RefreshLayout aliased as RefreshPanel. Using import aliases keeps the local names BaseRecyclerAdapter and RefreshPanel, so the onRefresh and onLoadMore signatures and the adapter code don't need touching. For the refresh calls I translate each short name one for one, following the mapping CompanyProductActivity makes visible. c becomes setEnableAutoLoadMore, u becomes setOnLoadMoreListener, w0 becomes setOnRefreshListener, S becomes finishRefresh, h becomes finishLoadMore, and z becomes finishLoadMoreWithNoMoreData. I keep the existing listener pairing exactly as it is wired now rather than regrouping it in this step. With readable names, though, the load-more listener calling onRefresh and the refresh listener calling onLoadMore looks crossed, and it needs its own look. m0 stays because I have no confirmed readable equivalent for it yet.

I am making resetAndLoad public, the same as in RecordFragment and RecommendFragment2, so a host can reload after the search string changes. Since it re-reads searchStr each time, calling it from outside picks up the new keyword. That value is null when nothing is stored, and the request side has to keep tolerating that. The HttpCallback overrides onEnd and onSucceed already carry readable names here, so they should compile once the ApiResult import points at model. I still need to check that the layout's refreshLayout view really is the smart-refresh type, or the new method names won't resolve.

A test should pin down the paging outcomes. A full page must increment page and finish load-more normally. A short page must leave page unchanged and mark no more data. An empty first page must show tvEmpty and clear the adapter, while an empty later page must mark no more data. Every request end must finish the refresh. It should also confirm that calling resetAndLoad from outside resets page to the first page and reloads using the current searchStr.